Under the Robolectric test host, the screens' sound playback does not behave as it would on a device. The sounds come from the stub server, and the host should make them play the way a device plays them. That lets screen tests that play sounds, such as the new visual dictionary search-hit test, run through their normal flow.

AppHost starts a StubServer from stubs/server/data. Inside the try block it picks tablet qualifiers when the "tablet" property is set, and then runs the screens. The screens stream sounds from that server through MediaPlayer. Under Robolectric, ShadowMediaPlayer has to be told what media a data source holds. Without a media info provider it probably does not prepare or play the way a device does, so screens that play audio on open, like VisualDictionary, likely fail or stall.

I will register one global provider with ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo of 1000 ms duration and 0 preparation delay for any source, so every streamed URL plays. Registering per URL would tie the host to the stub data layout, so one provider is the better choice. I set it right after the server starts, before any activity is built. The new LanguageScreensTest case should open a chapter card at 1/3 showing "Red", which it can only do if playback behaves.